The screen-identity code in selrevia.internal depends on helper types with unclear names (te.k_2, te.l_2, se.l_2) for null checks, equality and its small mapping functions. Nobody can tell from those names what they guarantee. Other code also cannot pass ordinary Kotlin function objects into ScreenUnion's resolution or reuse its mappers as standard functions. I want ScreenUnion and its mapper objects to rely on the standard Kotlin runtime types for parameter checks, equality and one-argument functions. Behaviour must stay exactly as it is today: names, types, keys, descriptions and the activity → fragment → custom-name fallback.

ScreenUnion identifies a screen by exactly one source. That source is a weakly held activity, a weakly held fragment, or a custom screen name. Each constructor null-checks its argument through k_2.f with the parameter name. The private resolve method takes three mappers typed se.l_2. It calls k on the live activity first. If there is no activity or the result is null, it tries the fragment. If that also yields null, it uses the custom name. equals compares getScreenKey results through k_2.a. getScreenName defines two local classes that extend te.l_2 and implement se.l_2. They return either the simple or the fully qualified class name, depending on shouldUseSimpleName, which they read on every call.

The problem is not a wrong result. It is that every one of these contracts goes through types whose names say nothing. From the shapes in use, k_2.f behaves as a named non-null parameter check, k_2.a as a null-tolerant equality, l_2 as a lambda base class taking an arity, and se.l_2 with k as a one-argument function. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Lambda and Function1.invoke. The super(1) call in the local classes fits Lambda's arity constructor. I will switch to those types rather than wrap the unclear ones in better-named adapters. An adapter layer would keep the dependency and add indirection. The standard types also let any Kotlin lambda serve as a mapper.

Inside resolve, the calls become mapActivity.invoke(activity), and likewise for the fragment and the custom name. Function1.invoke takes Object, so the casts to Activity and Fragment at the call site are no longer needed. Each mapper already casts its p1 inside invoke before delegating to its typed method. I must keep that cast in every mapper. A wrong mapper would then fail with a ClassCastException inside the mapper, not at the call site. The null fall-through stays the same: a null mapper result still moves to the next source, and null is still returned when nothing resolves.

The mapper singletons need the same treatment. These are the identity mappers that feed the screen key, the describers that build text such as "Activity=" plus the activity or "CustomScreen=" plus the name, the ScreenType mappers, and the custom-name mapper. Each one changes its base type to Lambda, its interface to Function1, and its method from k to invoke. Its null check moves to checkNotNullParameter. Any other code in the project that calls k on these objects or on ScreenUnion's mappers has to move to invoke as well. Other users of te.k_2, te.l_2 or se.l_2 still need a look, so the unclear types are not left half in use.

For edge cases, a cleared weak reference must still fall through to the next source rather than throw. A null constructor argument should probably still fail quickly, with the parameter name in the message. I assume checkNotNullParameter matches what k_2.f did, but I should confirm it, because that message may be visible to callers. Equality of two unions with no live source compares two null keys. areEqual treats those as equal, and I expect k_2.a did the same; that is worth checking.

Tests should pin down several things. getScreenName for an activity and for a fragment should return the simple or the qualified name according to the setting, and should change immediately when the setting flips. A custom name should come back unchanged. The screen type should be Activity, Fragment or NamedScreen for each source. The toString form should be, for example, "ScreenUnion{CustomScreen=Home}". Two unions built from the same activity should be equal, and unions from different sources should not be. Once an activity reference is cleared, resolution should fall through to the next source. A null constructor argument should throw.